Across the SDK, operators and services reset the shared operation state by calling MyStateHandler.setState(0). The bare 0 hides its meaning: the state is being returned to idle. These resets should say so by name, so the intent is clear and stays consistent across classes.

Right now WiSeDeviceOperator resets the shared state with MyStateHandler.setState(0) in two places. One is the timer run() that marks operationStatus = 5. The other is the else branch that logs "GROUP CHANGE FAILED BCZ CALL BACK IS NULL". The same literal appears in the pairing-mode handler, the vendor and group operators, the central-mode and secured-pairing services, and WiSeDeviceBleOperator. A reader has to know that 0 means "idle" to follow any of these resets. I am naming that value once on MyStateHandler as STATE_IDLE, set to 0, and using the name at every reset site. That is better than a comment at each call, which would drift over time.

The value stays 0, so behaviour must not change. The order of calls, operationStatus, and the callbacks all stay as they are. I still need to check MyStateHandler itself for other non-zero states that might deserve names, and check any readers that compare getState against 0. A simple test should assert that STATE_IDLE equals 0 and that each of these paths leaves the state at STATE_IDLE.